The new-PIN step of the change-PIN flow no longer lines up with the dependency holders and navigation router it uses: their members have been renamed, so this screen's view model refers to names that no longer exist and the flow cannot build. The screen should work against the current names and keep its behaviour. It opens with the mismatch message when the previous repeat failed, stores the entered PIN and moves on to the repeat screen. Going back clears the mismatch flag, wipes and drops the stored PIN, and leaves the flow.

NewPinViewModel works through three members of its dependency objects. The first is a mismatch flag, a FlagHolder whose value decides whether the initial state carries message 2131952097. The second is a SessionStore holding the pending PIN. The third is a NavigationRouter, which it asks for the current destination before pushing the repeat screen. On back it clears the flag, wipes the stored PIN with Pins.wipe, nulls it and calls closeFlow on the router. The holders now expose these members as pinMismatchRepository, changePinRepository and navigationController. The router's exit call is now named openAction387, a name whose meaning is unclear. So every access here is stale.

The fix is to point each access at the new member names and keep the casts and the control flow as they are. Adding alias fields back onto the holders would also work, but RepeatPinViewModel is already being moved to the same names (changePinRepository, pinMismatchRepository) and to renamed credential and hashing calls, so aliases would just leave two names for one thing. FlagHolder now exposes its boolean as value, which this class already uses, so nothing changes there. CreatePinViewModel still reads pinMismatch and navigator from its own, different holder types, so I'm leaving those alone. I still need to check that openAction387 really is the call that ends the flow, and that the repeat screen's exit path uses the same one.

A test should open the screen with the flag set and with it clear, and check that the message appears only in the first case. It should check that onPinEntered stores the PIN and navigates only while the new-PIN destination is current. On back, it should check that the flag is cleared, the stored PIN is wiped before the reference is nulled, and the router's exit call happens once, including when no PIN is stored.